When reading a journal record from the database fails, the diagnostic log in BIJournalDBData prints the cursor's column names as an unreadable array reference instead of the actual names. The log should list the real column names so read failures can be diagnosed.

In the catch block of BIJournalDBData's cursor-reading code, after printing the stack trace, I log "columnNames:" concatenated with cursor.getColumnNames(). That method returns a String array, and concatenating an array onto a string calls Object.toString, which yields only the type tag and hash code. So the one log line meant to show which columns the cursor has tells me nothing useful when a read fails.

The smallest fix is to format the array with java.util.Arrays.toString, which produces a bracketed, comma-separated list of the names. That needs a new import. I keep the inner try/catch, since the cursor may already be in a bad state; a null array would just print "null" instead of throwing. I don't want a hand-written join loop here, because this is a one-off diagnostic. A test would check that the logged message contains the individual column names rather than an array identity string.